The debug screen no longer compiles against the reworked application and activity APIs. The app context is now reached one way, and the article-list activity's divider colour, refresh and toolbar calls have new forms. The debug screen's section-opening, refresh button and login-state spinner should work again and use the same access pattern as the rest of the app.

Today DebugFragment does three things the current APIs no longer support. When a title argument is present, it assigns activity.dividerColor directly before calling openSectionByTitle. The refresh button calls articleListActivity?.refreshArticles(). The spinner setup gets its context from JpApplication.getApplicationContext(). Across the codebase, many differently named accessors (appContext(), getAppContext(), applicationContext(), applicationContext) are being merged into a single JpApplication.appContext property. I switch to that rather than keep a local shim, so the fragment matches every other call site. SettingsFragment already calls setDividerColor(...) on the activity, so I use that setter instead of property assignment.

For refresh, the activity's method is refreshDataIfViewModelIsInitialized(). The name suggests it does nothing until the view model exists, which is probably fine for a debug button pressed after startup. The null-safe call on articleListActivity stays. The app context is still right for the ArrayAdapter because the spinner only needs resources. A test should check that the refresh button reaches the activity's refresh and that opening a section by title still sets the primary divider colour first.